When the main service process dies, this base service drops its binding for good. The main service can come back, but the connection is never restored until something calls connService again, and subclasses may not know they need to. Errors thrown inside reflectively invoked manager methods are logged with an empty or missing message, which hides the real failure and may even crash the logging call. The manager map is also read and written from more than one thread without any guard. The service should reconnect on its own, report the real errors, and keep the manager registry consistent.

Today the MainConnection's onServiceDisconnected calls breakService(). That method unbinds when mMainConnection is non-null and isMainBind is set, and it leaves mMainConnection null, so a second call does nothing. Its own comment says it runs from both onServiceDisconnected and onDestroy. The effect is that a disconnect, which Android only reports when the remote process goes away, tears down our side of the binding. isBindSuccess stays true, so the only way back is for someone to call connService again.

That misreads the framework. onServiceDisconnected does not mean the binding is gone. As long as we hold the binding, the system brings the main service back and calls onServiceConnected again. By unbinding, we give up exactly that automatic reconnect. So on disconnect I only set mMainService to null. sendCommandToMainService already reports "not connected" when it is null, so callers get a clear answer in the window before the reconnect. breakService then belongs only to onDestroy, and its comment needs to say so. Another idea the old comment points to is having subclasses call connService again after a disconnect. That needs retry timing and still leaves a stale isBindSuccess, so I'd rather let the system do the work. I should still check whether anything reads isMainBind or mMainConnection expecting them to be cleared on disconnect. Since neither changes now, isMainBind probably stays true through the gap. That is correct, because we are still bound.

The reflective dispatch blocks catch InvocationTargetException and log e.getMessage(). For that exception the message is almost always null. The useful information is the wrapped exception in getCause(). On Android, Log.e with a null message probably throws, which would turn a handled failure into a crash on a binder thread. I'll log String.valueOf(e.getCause()) in every one of these catch blocks. It names the real exception and its message, and gives the literal "null" instead of failing if there is no cause. The NoSuchMethodException and IllegalAccessException branches normally carry a message, so I'll leave them alone, though they have the same null risk in principle.

managerMap is a plain HashMap. It is probably filled from setup code and read from AIDL calls, which arrive on binder pool threads, and the reconnect path adds another thread. Wrapping it in Collections.synchronizedMap makes single get/put/remove calls safe without changing the field type, so subclasses that use it as a Map keep compiling. One caveat: iterating over the map, or doing check-then-put sequences, still needs a synchronized block on the map itself. Any such use in subclasses or elsewhere still needs a look.

The edge cases: a disconnect followed by onDestroy before any reconnect should still unbind exactly once, through breakService. Commands sent during the gap must fail cleanly with the not-connected message instead of hitting a dead binder. When onServiceConnected fires again, it must set mMainService and any callback registration again, as it does on first connect. I need to confirm it re-registers IMyServiceCallback rather than assuming registration happened only once.

Tests should pin down these behaviours:
- Simulating onServiceDisconnected does not call unbindService and leaves mMainService null.
- sendCommandToMainService reports not connected in that state.
- A following onServiceConnected restores working calls.
- onDestroy unbinds exactly once.
- A manager method that throws through reflection logs the cause and does not crash.
- Concurrent puts and gets on managerMap from several threads leave no lost entries.